A password reset link has nowhere to go in the native app today. The launcher activity's navigation host holds only the dashboard graph with its verticals, so a user who follows a reset link never sees a form for choosing a new password. The app should show the reset form for that link's hash, then a screen confirming that the password is set. Since there is no login screen yet, going back from the form, or choosing login on the success screen, should return the user to where they were before the reset flow. Without this, users cannot finish a reset in the app.

Right now the NavHost in MainActivity starts at DashboardGraphRoute, and that is its only graph, nested around VerticalsRoute. Opening app links is handled elsewhere, through deepLinkRouter and the verticals link handler. The password reset screens now exist as composables that take the hash, an onReset callback and an onBack callback. The success screen takes a single login callback. Nothing in the host can reach them, so a reset link has no destination to route to.

I'm adding a second nested graph, PasswordResetGraphRoute, as a sibling of the dashboard graph. Its start destination is PasswordResetRoute, and it also holds PasswordResetSuccessRoute. Type-safe routes require a concrete start instance, so I pass PasswordResetRoute(""). The real hash arrives when the router navigates to PasswordResetRoute with the link's value, and the composable reads it back with toRoute. I could have put the reset routes inside the dashboard graph, but their own graph lets me leave the whole flow with a single popBackStack(PasswordResetGraphRoute, inclusive = true). Both onBack and the success screen's login use that call until a login screen exists. The reset callback navigates to the success route. For now this stacks it on top of the form, which is acceptable because leaving always pops the whole graph.

Edge cases to keep in mind. If the router navigates straight to the graph route, the form opens with an empty hash. The router probably targets PasswordResetRoute with the hash, but I still need to check that. If the reset flow is the only thing on the back stack, popping the graph inclusively could leave the host empty, so the router's navigation should sit on top of the dashboard. The header comment also needs to mention the reset graph. A test should open a reset link and confirm the form gets the right hash, that a successful reset shows the success screen, and that both back and login return to the dashboard with no reset entries left on the stack.